The instance helpers in Radio34096 that the track-info callbacks call have misleading names. initializeTrackLoadDialog only clears the track info item, and setupTrackInfoViews only resets the scroll position. This misleads anyone reading the callbacks. The call sites should say what actually happens, with behaviour unchanged.

ShowTrackInfoCallback calls radio.initializeTrackLoadDialog() right after removing the "getting track info" dialog. It calls radio.setupTrackInfoViews() before setting showingTrackInfo and showing DIALOG_TRACK_INFO. In Radio34096 these are one-line wrappers. The first delegates to the static clearTrackInfoItem(this), which nulls trackInfoItem. The second delegates to the static resetTrackInfoScrollY(this). Neither builds a dialog or sets up any views, so the names hide what the callback really does to state.

I'll rename the wrappers after the static helpers they forward to, rather than inlining the static calls at each site. The instance form stays short, and the names now match the underlying operation. The same calls appear in ShowTrackInfoRunnable, TrackResolveCallback and CancelTrackLoadListener, so all of them must move together. TrackResolveCallback also still passes raw 3 and 2 where the named dialog constants belong. I should still search for any other callers of the old names. Order and behaviour stay the same, so the only thing to pin down is that the project compiles and the track-info dialog still appears with a cleared item.